Tapping the contact-center chat button in the contact-us screen, and the chat action on the product detail screen, should reliably open the chat. Today the channel URL lookup and its result callback run on the wrong threads, so the Android UI work can fail or crash.

In ContactUsActivity, the click handler calls getChannelUrlForContactCenter for the current customer's entity_id. It chains observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That order is backwards. The subscription, which is probably the network request, starts on the main thread. Then onSuccess, which builds and starts the chat activity, is delivered on an io thread. Touching UI and starting activities belongs on the main thread. Network work on the main thread can also be rejected or can block the UI.

The fix is to swap the two operators: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the rest of the chain and the observer as they are. ProductsDetailActivity, under the "chatIdentifier" action, has the same inverted chain, so it needs the same correction. Any other callers of getChannelUrlForContactCenter are worth a search. A test should check that onSuccess runs on the main scheduler and the request runs on io. Scheduler overrides in RxAndroidPlugins and RxJavaPlugins can help with that.